The bundled JSON configuration is sometimes loaded incompletely. The loader trusts the stream's reported available size and a single read, so the text can come back truncated and parsing can fail at random. The stream is also never closed. The full file should always be read and the stream released. Loading should report failure cleanly rather than carry on with a missing configuration object.

Today the reader sizes its byte array from inputStream.available() and fills it with one read call. available() is only an estimate of what can be read without blocking, not the resource length. A single read may also return fewer bytes than asked. So the returned string can be cut short or padded with zero bytes, and the stream is never closed. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). A finally block closes the stream, logging any close IOException through DQPMP2Log. The null guard there is only defensive: a missing resource still fails at the first read, since that is not an IOException.

In the loading method, the catch for ConfigurationFileException already returns false. After it, jsonObject can probably still be null without any exception being thrown, and the later code would trip over it. I'll add an explicit null check that returns false. A test should load a resource larger than one chunk, with a stream whose read returns short counts, and assert the full content comes back. It should also confirm that a null jsonObject makes loading return false.